In the ad banner upload screen, opening the photo album asks for storage permission with a bare literal request code, 300. The permission prompt should use the request code the permission-check helper defines for reading external storage, so the grant result is recognised and handled consistently.

When the user chooses to pick images, the code adds PERMISSION_ALBUM to the permission temp list and calls m_permissionCheck.StartChkPermission with the literal 300. If that returns true, meaning permission is already granted, it opens the album through m_imagePickerManagerEx.doTakeAlbumAction, guarded by null checks on the picker and m_arrImageInfo. When the prompt is shown instead, the grant result comes back tagged with that request code. The literal probably does not match what the rest of the permission-check flow expects for storage reads, so the callback may never recognise it.

I'll pass the helper's REQ_READ_EXTERNAL_STORAGE constant rather than another literal, so the code follows whatever the helper defines. The comment above still says 300, so I should reword it. I still need to look at this activity's onRequestPermissionsResult to confirm it checks the same constant before opening the album after a grant. A test should deny and then grant the permission and confirm the album opens after the grant.